In the player selection club screen, the free/public clubs content is shown or hidden on its own when the public clubs response comes back. It ignores which tab the user has open, so it can appear on the wrong tab. The visibility should follow the currently selected tab. Separately, the fragment keeps a reference to its activity after it is detached. That reference should be released so a destroyed activity is not held.

When the public clubs list loads, the callback sets freeClubContent to GONE if clubVOList has entries and to VISIBLE if it is empty. That decision does not look at currentSelectedTab. If the user has moved to another tab by the time the response arrives, the free club content can show or hide over the wrong view. I'll call setTab(currentSelectedTab) in both branches instead, so visibility comes from one place. I should probably check that setTab handles the empty versus non-empty case itself, since the empty branch no longer forces VISIBLE. The adapter setup and the "no public clubs" toast through activityContext stay as they are.

onAttach stores activityContext, but nothing ever clears it. I'll add onDetach to null it. The guard only clears it when it still equals getActivity(), which avoids wiping a newer activity's reference. Tests should pin that the tab's visibility survives a late response and that activityContext is null after detach.